The message-audience setting in settings doesn't work. Picking who may message me overwrites who may call me instead. The saved message policy is also never loaded back or enforced. The pick should be stored as its own DM policy without touching the call policy, so that a user who refuses messages really gets none.

Right now the request body for DM settings carries only a callPolicy. The view model's updateDmSettings helper sends the messages' pick in that field, and its own comment admits this. So choosing an audience for messages silently changes the call policy. On start-up the loader copies only callPolicy from the saved settings, so a stored message policy could never show either. I'll give the body an optional dmPolicy next to an optional callPolicy, where a field left out stays unchanged. That lets each picker save one policy without clobbering the other. The DTO gains dmPolicy, defaulting to "everyone" like callPolicy, and the loader copies both into filterState. The server side probably needs to accept the partial update and refuse messages under the policy.

In this test I seed both policies, "followers" for calls and "nobody" for messages, and assert that both load. Then I pick "following" through SettingsStateUpdater at index 1 and check that the server's dmPolicy becomes "following" while callPolicy stays "followers". The existing call-policy check at index 0 keeps covering the other side.